The blacklist screen misbehaves in several ways. After I unblock a few users and scroll down, the next page skips some blocked users, because paging assumes nothing was taken off the list. A failed network request is treated as "no more data" and is not reported as a failure. A successful pull-to-refresh is reported as failed. Tapping unblock on a row that is mid-animation can act on a bad position. I want paging to stay complete after unblocking, failures to show as failures, and taps on stale rows to do nothing.

Today loadData skips (pageIndex - 1) * pageCount rows. That offset comes only from the page number. The unblock handler removes rows from userList at once, whatever the server answers, and probably from the server too. So after each unblock, the server's remaining records shift up, and the fixed offset jumps past them. I base the offset on what is actually loaded instead: 0 on page 1, otherwise userList.size(). This keeps the next fetch aligned with the server without tracking a separate counter of removals.

In the callback, the comment says a failed query is handled like an empty page. I return early when e != null. On page 1 I call finishRefresh(false). Otherwise I decrement pageIndex and then call finishLoadMore(false). That decrement assumes the load-more handler increments pageIndex before calling loadData, which I still need to confirm. If it holds, a retry requests the same page again. The early return also leaves the current list and the empty view untouched on failure. The success branch for page 1 currently passes false to finishRefresh. It should call the plain finishRefresh() so a good refresh is not shown as failed.

In the unblock click handler, getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound. Passing that to removeBlack and userList.remove would fail, so I return early. Tests should cover several things: a second page loaded after unblocking k rows skips exactly userList.size() records; failed refresh and failed load-more report failure and keep pageIndex retryable; a NO_POSITION click changes nothing.